GrowthRecordsFragment's onResume contains a block that only runs when the fragment is visible to the user, but all it does is store the presenter in a local variable that is never used. This is dead code and is confusing to read. Remove it so onResume shows only what it really does, with no change in behaviour.

Right now onResume calls super.onResume(), then checks getUserVisibleHint(). Inside that branch it assigns this.presenter to a local IPresenter variable and never reads it again. After that it sets resumed to true. The branch has no side effects. Reading a field and storing it in a local variable does nothing, so the check and the assignment can both go without any change in behaviour. Once they are gone, the IPresenter import has no other use in this file, so I'm removing it as well. IView and the other imports stay. I could instead put a real presenter call inside the visible-hint branch. But nothing says a refresh is wanted there, and adding one would change behaviour, so I'm only removing the dead code.

This is part of a wider cleanup of unused fields in other classes. ToastHelper, RestSecurityDialog and OperatorUtils are affected. No tests are needed beyond checking that the project still compiles and that resumed is still set in onResume.